Group chats do not handle pending invitations or read-only state well. While an invitation is still pending, or the chat is read-only, the message input and its share actions are still offered. After the user joins, the input and header should come back. A pending invitation should always show its invitation row in the list. Read-only group chats should also stop being treated as ordinary writable chats by the shared chat-mode checks. Finally, the group call menu entry should depend on which participants can actually take a voice call, not just on which are registered.

Today the group call menu item takes the participant URIs and filters them with ContactsController.filterRegistered. The item is visible when that list is non-empty or FeatureFlags.showGroupCallAlways() is set, and enabled only when the list is non-empty. Being registered is not the same as being reachable for a voice call, so I want the peers from CallServiceLookup.getVoiceCallPeers instead. The null and empty checks and the "always show, but disabled" behaviour stay exactly as they are. The base chat fragment now has isChatReadOnly, which returns false by default, and isDefaultChatMode and isAlternativeChatMode depend on it. Unless the group chat overrides it with its own isReadOnly (ChatUtils2.isReadOnly(groupChatInfo)), a read-only group would pass those checks as writable. That override is therefore necessary, not cosmetic.

For the input, I add one entry point in this fragment that sets the composer's visibility to "not invited or missing, and not read-only". It returns early if there is no chatInputFragment yet. When the composer becomes enabled it calls updateChatHeader. When it is disabled for a real group invite, it calls reloadMessages, but only if messageAdapter.findPositionByType(41) returns -1. That way the pending invitation gets its row without reloading on every call. The invited-state change is meant to reach this through DeferredActionRunnable kind 27 with no saved state. I still need to check that this wiring exists and that the method is also called on creation. I also expose launchSource, which reads the same CHAT_THREAD_MODE extra as the base chatThreadMode, so the details screen can be told how the chat was opened.

Tests should cover several cases. The composer should be hidden for an invite and for a read-only group, and shown after joining, with the header refreshed. Messages should reload only when the type-41 row is missing. isDefaultChatMode should return false for a read-only group. The group call item should follow the voice-call peers, including the case where the item is visible but disabled.